TipActivity, and several sibling activities, pass bare integers where Android expects named constants. Toast durations are written as 0 and 1, and view visibility is set with 0 and 8. A reader has to remember which number means short versus long, or visible versus gone, and lint flags these calls. The visibility toggles around the back and menu buttons, the saved-cards title and the payment-method layout are especially hard to follow. Replace these literals with the standard framework constants so the intent is readable, without changing any runtime behaviour.

TipActivity calls `Toast.makeText(...).show()` in many places and gives the duration as a raw `0` or `1`. The same raw-number habit shows up in `setVisibility`. In the setup path that inflates `R.layout.activity_tip`, `menuButton` gets `8` and `backButton` gets `0`. Further down, the saved-cards branch sets `savedCardsTitle` to `0` and `paymentMethodLayout` to `8`, and both fallback branches set `paymentMethodLayout` to `0`. These calls work, but the numbers carry no meaning on the page. Deciding whether the payment method row shows or hides means translating `8` in my head.

The cause is just that literal ints were used instead of the constants the framework provides for exactly these parameters. `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` are 0 and 1. `View.VISIBLE` and `View.GONE` are 0 and 8. Every call maps one-to-one, so I can swap each literal for its constant and know the compiled values are identical. Behaviour cannot change, which keeps this a safe readability pass rather than a logic change.

I considered wrapping these calls in small helpers such as a "show/hide" method, or pulling the visibility toggling into one place. The surrounding code has repeated blocks that would seem to invite that. I decided against it. The repeated Toast blocks sit inside long, branch-heavy methods whose structure I don't want to disturb, and a helper would change call shapes across many sites for no functional gain. Using the platform constants directly is the smallest edit that fixes readability and satisfies lint. I touch only the duration and visibility arguments and leave everything else in those statements as it is.

A couple of nearby literals are out of scope. `drawerLayout.setDrawerLockMode(1)` and `getSystemService("layout_inflater")` also use raw values. They belong to different APIs, and I'd rather keep this change focused on Toast durations and View visibility than mix in unrelated constants. They could be a follow-up. I also need to be exact in the mapping. `0` for a Toast means `LENGTH_SHORT`, while `0` for `setVisibility` means `VISIBLE`, so the same digit becomes a different constant depending on the call. Where `1` is the duration it becomes `LENGTH_LONG`. I shouldn't mechanically search-and-replace by digit.

The same pattern exists beyond this file. SurveyActivity, BasketActivity and getFromGiftCard have matching Toast calls with `0` and `1` durations. They should get the identical treatment so the codebase is consistent, and other activities probably carry the same literals and still need a look. Since `Toast` and `View` are already imported wherever these calls live, no new imports should be needed. I should still confirm each file compiles.

For tests, nothing functional should move, so the tests should pin down that the visible state is unchanged. After the tip screen is set up, `backButton` should be visible and `menuButton` gone. With saved cards present and a payment type of "creditCard" (the code compares with `equalsIgnoreCase`), `savedCardsTitle` should be visible and `paymentMethodLayout` gone. In the other cases `paymentMethodLayout` should be visible, its text should read the cash string for "cash" or the raw type otherwise, and `savedCardsList` should have no adapter. A lint run should also show the magic-constant warnings for these calls cleared.